GroupModule still calls host and core accessors that the rest of the IM layer has moved away from. These are getSessionModule().removeSession, getMediaModule().deleteMediaFiles and the relation manager's findUserInfo. Sibling classes already go through the recent-chat presenter, the core chat module and queryUserInfo. GroupModule should use the same entry points so that clearing a group chat and resolving members behave the same as elsewhere.

Three paths in GroupModule rely on the older accessors. clearChat removes the media messages, drops the chat table, and then removes the session through host.getSessionModule(). removeMediaMsgs collects the group's media ChatMsg list and passes it to host.getMediaModule().deleteMediaFiles. During member building, the code looks up an existing UserInfo with getRelationManager().findUserInfo, so that fields which fillUserInfo does not set keep their stored values. Nearby classes have already moved. QuitFenneVanCallback goes through getRecentChatPresenter(). AddGroupMemberCallback and ContactSyncHelper use getRelationManager().queryUserInfo. Leaving GroupModule on the old names makes it the odd one out, and it probably will not build once those accessors are gone.

So clearChat's final step becomes host.getRecentChatPresenter().removeChat(groupId). Media cleanup goes through CoreModuleHolder.getInstance().getChatModule().removeMsgCache(list), which needs a new import. The member lookup switches to queryUserInfo and keeps the null fallback. I need to confirm that removeMsgCache accepts the ArrayList<ChatMsg> and also deletes files, not only cached entries. I also need to confirm that queryUserInfo returns null, not an empty object, for unknown users, because otherwise the reuse-or-create branch changes meaning. Tests should check that a cleared group leaves no recent-chat entry and no media files behind, and that a known member keeps the stored fields that fillUserInfo does not set.